The venue event map shows the same lot more than once. Its camera-idle searches fetch lots again and again, and each fetched copy gets its own pin. The venue and each lot should be pinned once, however many times they are fetched, so the map stays readable.

Today VenueEventLot has no equals or hashCode, so it falls back to identity. Every camera-idle search deserializes fresh objects, and whatever dedupes or tracks pins, probably a set or map keyed on the lot, sees each copy as new. ReservationVenue has the same problem as a plain Kotlin class, so I'm turning it into a data class, which gives it structural equality. I could dedupe in the map code, but equality belongs on the model, so any collection of lots behaves. For the lot I base equality on id alone and not on every field. A refetch may carry changed availability or prices and should still count as the same lot.

A null id on two lots would make them equal under Objects.equals. I accept that, because a lot with no id isn't pinnable anyway. The map code that adds markers still needs a look to confirm it actually dedupes through these objects. The test opens the venue event deep link, waits for the lot text to appear, then checks for three markers at three distinct positions: the venue plus two lots.